In the media detail screen setup, two locals have meaningless names: `str` and `i3`. `str` holds the value handed to the recommendations `StreamItemAdapter`, chosen by `isShow`. `i3` holds the column count given to the recommendations `GridLayoutManager`. The names say nothing about what the values are for, which makes the code slow to read. They should say what each value does, and behaviour must not change.

Right now `MediaDetailFragment` fills a local called `str` with one of two values, depending on `isShow`, and passes it as the fourth argument to `new StreamItemAdapter(arrayList4, 0, 0, str, actionDispatcher)`. Further down it reads `AppContextHolder.columnCount` into `i3` and uses that only as the span count of the `GridLayoutManager` for `recommendationsList`. Neither name gives the reader anything. I'm renaming `str` to `placement`, because it looks like a label for where the adapter is shown, and `i3` to `spanCount`, because that is exactly how `GridLayoutManager` uses it. The byte arrays given to `OooO0o_2.Oooo0O0` stay as they are. Their content is unclear, so I'm not going to change or read meaning into them.

I'm keeping both locals instead of inlining them. The ternary is too long to sit nicely inside the constructor call, and a named `spanCount` makes the grid setup clearer than a bare field read. Each name is used only a few lines from where it is set, so no other references need changing. The companion files follow the same rename-only approach, for example `content`, `startTime`, `needle` and `candidate`. This is a pure rename, so nothing new needs testing. The existing screen and list tests should pass unchanged.